The checkout view interface used by the confirm-order screen has method names that say nothing about what they do. A method named like a location call actually shows the points-exchange price. A "refreshing" toggle actually shows or hides the use-points option. The parameter names are just as misleading. Anyone reading the presenter or the fragment has to trace every call to understand it. Each method and parameter should be named for what it really does on this screen.

Right now CheckoutView reads like a generic template that was never fitted to this screen. In ConfirmOrderPresenter2, setRefreshing(true/false) decides whether the use-points option appears, and isSelected() is read as the use-points checkbox state when setting isDeduction. showName carries the integral-rule sentence, showPhone the discounted goods total, showCouponCode the goods money, showPrice the submit-button text, and showQuantity the pay-type clickability. In the fragment, setProgress only checks useZfbPay, and showAmount formats the freight or "免运费". showLocation's Javadoc says latitude then longitude. The fragment names the same two parameters discountMoney and score, and the presenter passes 0.0 and payMoney. Three different stories for one pair of doubles invites a swapped-argument bug that the compiler cannot catch.

I'll rename every interface method and parameter after its real role: setUseIntegralVisible, isUseIntegralChecked, showFreight, showExchangePay(score, money), setZfbPayChecked, setPayTypeClickable, showSubmitText, and so on. I'll fix the Javadoc to "score first, then money". I'm only renaming, not introducing a value type for the pair, so each call keeps its current arguments and order. The two-double call can still be swapped, and the comment keeps saying so. The fragment's implementations and the presenter's call sites must be renamed to match. showStoreList's payName parameter and its comment become deliveryType. Any other implementers or callers of CheckoutView still need a look.

A presenter test with a mock view should check these things. When scoreNeedPay is nonzero, setUseIntegralVisible(true) fires. isDeduction follows isUseIntegralChecked(). showExchangePay receives 0.0 first and the pay money second.